The sex-setting dialog activity still uses the old profile-editing helpers from the `ui.base.settings` package. Those are `SettingModifySex`, its `request(...)` call and the `BaseModifyCustomInfo.IModifyCustomInfoListener` callback. The account UI base layer now offers its profile updaters under a different package, with different names and method signatures. The other profile screens (area, birthday, signature, username, nickname) are moving over to that layer. This screen should move too, so it keeps compiling and behaves the same as before.

Right now `QihooAccountSetSexActivity` creates a `SettingModifySex` in `onCreate` and keeps it in `mModifySex`. `modifyUserSex` then calls `request(this, mQid, mQ, mT, sex, listener)`, where the listener is an anonymous `BaseModifyCustomInfo.IModifyCustomInfoListener`. The value sent is "1" or "2". The sibling activities are being ported to the account-package updaters: `AreaCodeUpdater`, `BirthdayUpdater` and `SignatureUpdater`, which take a `CustomInfoUpdater.CustomInfoCallback`. Once that happens, this screen is the one left on the old settings classes, which are probably being retired. The fix is a straight swap: import and instantiate the sex updater from the new package, and call `updateCustomInfo` with the same arguments in the same order. Wrap the callback as `CustomInfoUpdater.CustomInfoCallback`.

I'm keeping the field name `mModifySex` and the callback bodies exactly as they are, so the dialog, toast and finish handling stay the same. Adding an adapter over the old listener would only keep a dead interface around. I still need to check that the new callback declares the same `onStart`/`onError`/success methods with matching parameters, because the overrides must still compile. The sibling birthday screen's `onError(int, int, String, RpcResponse)` suggests they do. A test should confirm that picking a sex still sends "1" or "2" with the same qid and q/t, and that onStart, error and success drive the loading dialog as before.